The ping log toggle's storage-permission flow goes through helpers with unclear names (b.i.c.a_2 and b.i.b.a_2) instead of the standard AndroidX permission APIs. Nobody can read or maintain this code, and it ties the class to helpers the project should not depend on. Other parts of the app are being moved to the same standard APIs. Turning on result saving should work exactly as it does now. If storage access is missing, the app asks for it, shows an explanation dialog when Android suggests one, and requests the permission again from that dialog.

When the toggle turns on, onCheckedChanged sets PingStartActivity.saveResult. If WRITE_EXTERNAL_STORAGE is not granted, it checks a second time and logs "All permission has already been granted" if it now is. Otherwise it either shows an AlertDialog whose OK button requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with request code 100, or it asks directly for WRITE_EXTERNAL_STORAGE alone with code 100. All of this goes through b.i.c.a_2.a, b.i.b.a_2.e and b.i.b.a_2.d. Judging by their arguments and how the results are used, these are probably a self-permission check, a should-show-rationale query and a permission request. The names are unclear, and that is the whole problem here.

I could wrap these calls in a local helper of my own. I prefer to call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly, with the androidx.core imports. The adapters touched alongside this file use ContextCompat.getColor the same way, and the new QR entry activity uses the same permission pair. A wrapper would just add another name to learn. The arguments stay the same: the same activity, the same permission arrays and the same code 100. That way anything listening for code 100 in onRequestPermissionsResult keeps working. I still need to confirm that the activity field is a type ActivityCompat accepts.

This is a pure swap, so I am not changing the branch structure. The second granted check inside the not-granted branch, and the dialog asking for RECORD_AUDIO along with storage, both stay as they are. Whether they are right is a separate question. Once every caller is migrated, I should check whether anything else in the project still imports b.i.b.a_2 or b.i.c.a_2 before those references can go.

A Robolectric test should pin down the outcome. With the permission denied and no rationale, switching the toggle on should set saveResult to true and produce one request for WRITE_EXTERNAL_STORAGE with code 100. When a rationale applies, a dialog should appear, and confirming it should request both permissions. If the permission is already granted, no request should be made. Switching the toggle off should only clear saveResult.